FighterTable keeps a second set of names for several of its tables. talentSlots, skillTable and skillLocks point at the skill grid, skill data and lock flags. sprites, spriteTable, sheetIndex, spriteCounts, paletteTable and sequenceTable point at the effect frames, clips and animations. frameCache points at actionFrames. Callers across the game pick whichever name they like, so one table turns up under up to four names. That makes it hard to see what is shared and easy to misread. Each table should have exactly one name, with every caller using it and game behaviour unchanged.

Today FighterTable declares these extra static fields with no initialiser. During setup it assigns them from the real tables: talentSlots = skillGrid, skillTable = skillData, skillLocks = skillLockFlags. It sets sprites and spriteTable to effectFrames, sets sheetIndex, spriteCounts and paletteTable to effectClips, sets sequenceTable to effectAnims, and sets frameCache to actionFrames. Because they are plain reference copies, each alias and its original are the same array object. Writing through one is the same as writing through the other. The Clock startup code depends on that when it does frameCache[32] = frameCache[6], and its comment says this must come after loadFrameCache.

The fix is to delete the alias fields and their assignments, then point every caller at the canonical name. The Fighter overlay and hit sprites switch from sprites/sheetIndex to effectFrames/effectClips. MapObject's face animation and kind-specific sprites switch from sequenceTable, spriteTable, spriteCounts and paletteTable. The skill-lock loop switches to skillLockFlags and skillData. Clock switches to skillGrid and actionFrames. I could keep the aliases and make them final, but the goal is one name per table, so removing them is cleaner. The "entry 32 is set to entry 6 at startup" note moves onto actionFrames' doc comment, since frameCache no longer carries it.

The one subtlety is timing. Any alias read before setup assigns it would have been null. Reading the canonical field directly changes that only if a caller ran that early. I should check whether any of the touched call sites can run before the setup method; probably none do. frameCache was assigned after actionFrames had been filled, and actionFrames is allocated where it is declared, so swapping names there is safe. Other files not yet updated will fail to compile, so the compiler will find every remaining use.

A test should confirm that the index-32 action slot still refers to the same object as slot 6 after loading. It should also check that skill locking and effect drawing produce the same results as before.